In the bank tree's right-click menu, there is no way to add a new case analysis. The switch, delete, rename and clear actions are all offered there, so the menu feels incomplete. When the document can be modified, the popup should let the user add a case analysis to the selected bank, the same as the other editing actions.

The popup-building code in BankTree always adds collapse, refresh and load-selection. It adds switch-displayed-case, delete, rename and clear only inside the `_allowModifications` block. The add-case-analysis action, ACTION_ADD_CA, is probably already registered in `_actionsMap`, since the test looks it up with `tree.getAction("ACTION_ADD_CA")`. It just never reaches the popup. I'll put it inside the same `_allowModifications` guard, right after the display switch, so read-only trees don't offer an edit. I'll also update the comment to list "add". Adding it outside the guard would be wrong because it changes the bank. The action's own enablement still decides whether it can fire for a given selection, which I should check.

The test should select a case analysis under the bank and find the popup menu item whose action is ACTION_ADD_CA. It should click that item and assert that the bank now has two children. That pins both that the item is in the menu and that it works.